The star-placement HUD in the level editor still reaches the stage's star triangles through an older field name on the stage data. The stage data's members are being renamed across the project, and this screen has to follow so that it builds again. Afterwards the HUD should behave exactly as it does now: draw the placed stars, show the "/3" counter, add a star at the cursor only while fewer than three exist, and keep its other key handling and nearest-star lookup working on the same collection.

Today StarHud reads `stageData.starPaths.items` in several places. `drawPickupStars` iterates it and casts each entry to `Triangle`. The draw path uses its size (`items.b`) and picks `emptyFont` when the count is exactly 3. The key handler appends a new `Triangle` at the cursor only while the size is below 3. The code-48 branch and the nearest-point search both walk the same list; the search keeps the closest star point within 32 units of the cursor, per its comment. The problem is that the stage data members are being renamed in many places at once: `spawnRules`, `gateState.spawns`, `pathingData` and `hudData` replace older names elsewhere. The collection this HUD edits now lives at `stageData.spawnTracker.items`.

I'll point every access at `spawnTracker.items` and leave the logic alone, so the `< 3` guard, the `== 3` font switch, and the iteration order stay as they are. I could keep an alias field under the old name, but that would leave two names for one list and work against the point of the rename. The iterators are raw and cast to `Triangle`, so the compiler won't check the element type. I still need to confirm that `spawnTracker.items` holds `Triangle` objects, or the casts will fail at runtime.

Any other readers of the old star field probably need the same update, and I should search for them. A test should place stars at the cursor and check that they land in `spawnTracker.items` and stop at three. It should also check that the counter switches fonts at three, and that the nearest-point lookup still finds a star within range.